The room chat screen falls short in three ways. It has no title, so nothing tells you who you are talking to. It fetches the room's history in one request, with no way to reach older messages page by page. And it ignores messages the other user sends while the screen is open, so they only appear after reopening. The screen should be titled with the room's nickname. It should load history a page at a time as you scroll up to the oldest message. It should show new messages pushed to this room as they arrive, and not messages meant for other rooms.

Right now `RoomActivity.onCreate` reads the `RoomDto` and sets up `UserContext`. It then launches one coroutine that calls `serverApi.getRoomMessages(room.roomId)`. The result is mapped through a private `toMessage`, the messages are chained with `zipWithNext` so each one's `prevMessage` is the message after it in the newest-first list, and everything goes into the adapter at once. Nothing sets the title. Nothing listens for pushes. The only pushed-message handling lives in `ChattingActivity`, and it is a private receiver that builds bare `OTHER_TEXT` messages.

The title is simple: set `title = room.nickname` right after reading the extra. For paging I keep the id of the oldest message shown in `oldestMessageId`, starting at null, and pass it to `getRoomMessages` as a second argument. A null id means "newest page"; otherwise it means "the page before this id". The endpoint signature has to change to match. Pages come back newest first, so the last element of each page holds the new oldest id. If a page is empty I leave the id as it is. I wire `binding.listViewChat.onLoadMore` to the same loader that `onCreate` calls once at startup. Whether that list guards against firing again while a load is still running needs a look. Otherwise two loads could request the same page.

Linking messages across page boundaries is the subtle part. `prevMessage` decides how a message renders relative to its neighbour, so the oldest message already shown must point at the newest message of the incoming page. Before chaining, I prepend `adapter.lastItem` when there is one, then run `zipWithNext` over the combined list. That handles the first page, where there is no last item, and every later page with the same code.

For live messages I don't want a second hand-written receiver. Its logic would drift from `ChattingActivity`'s, and that one only builds plain text messages anyway. The better route is to move `toMessage` into `MessageUtils` and add `receivePushedMessages(activity, adapter, accept)`. It turns the pushed JSON into a `RoomMessageResponse`, passes it through the same `RoomMessageDto.of` and `toMessage` path the history uses, and adds it at the newest end. Each screen only supplies a filter. The room accepts JSON whose `roomId`, read with `MessageUtils.long`, equals its own room id. `ChattingActivity` moves to the shared helper and keeps only messages outside rooms. A pushed message's `prevMessage` is the newest item that is not a typing indicator. The helper ties the receiver to the activity's lifecycle, so I don't unregister it in `onDestroy`.

Edge cases worth watching: a pushed message whose `type` doesn't map to a `MessageType` would throw in `valueOf`. Pushes without a `roomId` must be rejected by the room filter. An empty first page must leave the list empty and the id null without crashing.

Tests should check four things. The title equals the nickname. The first page loads and the oldest shown message links to the newest of the next page once more is loaded. A message pushed for this room shows up while one for another room or outside any room does not. History with an uploaded image still renders. I also need to make sure the test harness destroys the activity, so `UserContext`'s room state doesn't leak into later tests.